Screen2's frame procedures reject valid calls. The exception handler procedure refuses a Throwable, and dispatchEvent refuses a real component, name, event and argument array. Button clicks and error reporting through these procedures fail with WrongType. Both should accept their proper argument types and run.

In the match methods of Screen2$frame, case 12 checks that its single argument is a Screen2. That argument is the value handed on for exception processing, so a Throwable never gets past the check. Case 13 is worse. It tests Screen2, Component, String, String for argument positions one to four. The dispatch call actually takes a component, a component name, an event name and an Object[] of event arguments. So the type checks are off by one position and do not match what the apply side expects. The fix is to make the checks agree with the real parameter types: Throwable for 12, and Component, String, String, Object[] for 13. Each value is still stored only after its own check passes. I am not adding casts elsewhere, because the apply methods probably already assume these types.

msg1$frame has the same mismatch and needs the same correction. A test should call selector 13 with Button3, "Button3", "Click" and an empty array and expect TRUE and the dialog text. Passing a String as the fourth argument should give a WrongType error naming argument 4. Selector 12, given a RuntimeException, should show its message as a toast.